MainActivity carries leftover clutter. It creates a `RequestParams` object inside the step-upload loop that is never used, along with its loopj import. It calls `tabHost.getCurrentTab()` and ignores the result. It sets `setMaxHeight(100)` twice in a row on the same image view. FragmentSets has the same unused `RequestParams` pattern. The cleanup should leave behaviour unchanged and make the code easier to read.

In MainActivity, the loop that turns `stepList` into a `JSONArray` builds a fresh `RequestParams` on each iteration. Nothing in the lines I'm touching fills it or passes it anywhere; only `obj` gets populated. I'll delete that local and the `com.loopj.android.http.RequestParams` import. FragmentSets does the same thing in its own upload loop, so I'll clean it up the same way. Separately, when tabs are added and `i == 2`, `tabHost.getCurrentTab()` is called and its return value is thrown away. As a getter it probably has no useful side effect, so I'll drop it and keep `setOnTabChangedListener(null)`. In `getTabItemView`, the duplicated `imageView.setMaxHeight(100)` becomes a single call with the same value.

I'm only deleting the unused `RequestParams` uses, not the dependency itself. Other code in the project may still use loopj, and that needs a check before anything else goes. If any other references remain, the import removals won't affect them. There's no new behaviour to test, so what matters is a clean build and unchanged output. The step JSON should keep the same fields, and the third tab should still show its image.